Preference reads and writes go through `ServerPrefs`, even though that class stores local app state: cached home data, punch data, profile, login status and so on. Call sites should use one clearly named preference store so it is obvious where this state lives. The behaviour of the claim flow's maintenance check must stay the same.

Today `showMaintenanceDialog` in `ClaimController` asks `ServerPrefs.getHomeData` for the cached dashboard JSON. That cache is written by `DashboardController` for type 5 responses. If the read returns non-null, the method parses it and runs it through `refreshTokenAndRetry`. The logic is fine. The problem is the name: `ServerPrefs` is really a local preference store, and the same class is being moved to `PreferenceStore` across the codebase. So I swap the import and both `getHomeData` calls here and leave the null check and parsing exactly as they are. Adding a forwarding alias on the old class would mean keeping two names, so I switch the call sites directly instead.

Other callers go beyond a plain rename. In those, `getProfile` becomes `loadUserProfile` and `getProfileSearchFlag` becomes `getDirectoryClickable`. I should confirm these read the same keys before relying on them. Any leftover `ServerPrefs` references will break the build, so the compiler catches misses. A test should check that home data written through `setHomeData` is what `showMaintenanceDialog` reads back, and that a null cache still skips the dialog.